The news feed fragment still relies on the old component-host registration and the old toolbar layout call. The rest of the feed code has moved to the shared view lifecycle listener on the base fragment and to a single toolbar container entry point. Because of this, the news feed no longer lines up with its siblings and probably does not build. Please bring it onto the same lifecycle and toolbar APIs, and import the contextual feed view ids from their shared location. Its attach/detach behaviour should stay as it is.

Right now NewsFeedFragment does three things the old way. In onCreateView it calls setToolbarLayout on toolbarContainerController. In onAttach it casts feedViewModel to ComponentHost.Component and passes it, along with newsToolbarController, to registerComponent. In onDetach it calls unregisterComponent for the toolbar controller. It also imports ContextualFeedViewIds from feedviews. The other feed screens have already switched over. BaseFragment now keeps a list of ViewLifecycle.Listener and exposes addViewListener and removeViewListener. The toolbar presenter base implements ViewLifecycle.Listener. ShowcaseFragment uses applyLayout, and ContextualFeedViewIds now comes from resources. So this fragment is the odd one out.

The fix is a direct substitution. Use applyLayout for the toolbar. Cast feedViewModel to ViewLifecycle.Listener and add it and newsToolbarController with addViewListener. Remove the controller in onDetach with removeViewListener. I keep the asymmetry as it is: the view model is added but never removed here. addViewListener returns early for a listener already in the list, so a second onAttach won't double-register either one. A listener added while a view exists gets onViewCreated at once. At onAttach there is normally no view, so nothing fires early. The cast still throws ClassCastException if the view model does not implement the interface. The comment above it still names ComponentHost.Component and should be updated to say ViewLifecycle.Listener.

I still need to check that newsToolbarController really implements ViewLifecycle.Listener, and that nothing else in the file uses the old id names. A test should attach the fragment and drive it through resume, pause and destroy. It should check that the toolbar controller and the view model each get onViewShown and onViewHidden exactly once per transition, and that the controller gets nothing after detach.